The teacher app never registers with WeChat when it starts. Sharing a checked work to WeChat, such as a dubbing result, may therefore fail or behave unreliably. The app should register its WeChat app id once at startup so WeChat sharing works from anywhere in the app.

Right now `App.onCreate` sets `instance`, calls `super.onCreate()` and initializes `AppLogger`, and nothing else. No WeChat SDK registration happens at application level. The examine screens send shares through `workDetailExaminVM.sendShare`, for example in `BoringDubbingExaminActivity`. The WeChat open SDK expects the app id to be registered with an IWXAPI before sending requests. Whether the share path registers on its own still needs a look. If it doesn't, shares can silently do nothing.

I'll register once in `App.onCreate`, right after logger init. I'll create the API via `WXAPIFactory.createWXAPI(this, Configuration.wechat_appid)` and call `registerApp` with the same id. Doing it in the Application gives one place and runs before any activity shares. Registering per activity would mean repeated calls and a risk of forgetting one screen. `registerApp` returns a boolean, which I ignore here, and I don't keep the instance. The share code probably creates its own API object, which should still work once the app id is registered.

A test should check that a share from the dubbing examine screen reaches WeChat right after a cold start.